The level observer job's list branch casts the content state's value to the app's own ListContent type. The list content it actually receives is Compose's LazyListIntervalContent, so the cast can fail or mismatch at runtime. The list branch should accept the content type that really arrives.

In LevelObserverJob, the branch for case 2 takes first as a State and second as a ListScrollState. It casts contentState.value to app.compose.lazylist.ListContent, then reads the nearest range from listState.scrollPosition.nearestRangeState to build a provider from the current content and range. The value held in that State is probably the framework's LazyListIntervalContent, not the app wrapper. If so, the hard cast throws a ClassCastException whenever this level is observed. The fix is to import androidx.compose.foundation.lazy.LazyListIntervalContent and cast to it. I will not add a wrapper conversion or make the cast lenient, because a soft cast would just hide the mismatch.

The other imports stay as they are. ListItemProvider's constructor, or whatever factory consumes content here, probably expects ListContent. It still needs a look and likely has to change to accept LazyListIntervalContent. Any other remaining uses of ListContent need checking too. A test should drive case 2 with real lazy-list content and confirm that a provider is built without a cast failure. It should also confirm that the provider reflects range updates on later calls.